The live-room request builders (follow or unfollow a room, room info, live status, last broadcast, goods list, coupon) sit in a holder object that every caller has to qualify. The follow-dialog presenter even reaches it through an odd path under AddressRegionApi, unlike the other callers. The builders should be plain package-level calls in the account api package that every caller imports the same way. Behaviour must not change.

In LiveFollowPresenter the follow toggle calls LiveRoomRequests.followLiveRoom. It imports the object from com.selritix.jollychic.ui.account.AddressRegionApi.LiveRoomRequests, while AnchorComponentView, LiveListPresenter, CouponComponentView and LiveRoomSubPresenter import it from com.selritix.jollychic.ui.account.api. I'm moving these builders to top-level functions in the ui.account.api package. That removes the object qualifier and makes every caller import the same function, so this presenter will import ui.account.api.followLiveRoom like the others. Keeping the object and only fixing this one import would leave the qualifier noise in every call site, so I'm flattening it everywhere at once.

The request arguments stay exactly as they are. This presenter still sends 1 when followStatus is 0 and 0 for any other value, plus roomId. Callers whose local names could clash with the bare function names need care: CouponComponentView will import receiveCoupon under an alias. The rest of the LiveRoomRequests users, including ones not yet converted, still need checking so nothing still refers to the old object. A test should confirm that the follow request built for followStatus 0 and for a nonzero status carries the same body as before.